Tapping the ongoing "start recorder" notification should always open the recording screen. Today it is only known to work when Home is not already running; if Home is already open, the tap may not reach recording at all. Users expect the shortcut to work whenever they tap it.

Right now the NotClear notification's content intent is the home intent with NOT_CLEAR_NOTIFICATION_ACTION set and no extra flags. Home is singleTask, and as I read it only Home's creation turns that action into opening AudioRecordingActivity. So when Home already exists, the tap probably just brings it forward, and recording never opens. The existing test only launches Home fresh from the tap, so it passes without covering that case.

One option is to also handle the action in Home's onNewIntent. I would rather not duplicate the opening logic in a second entry point. Instead I give the tap FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in NotificationFactory. That way Home is always created again, and its existing creation path opens recording. The cost is that whatever was on that task's back stack is cleared, which seems acceptable for a "start recording" shortcut. In the test I assert that the saved intent carries FLAG_ACTIVITY_CLEAR_TASK, and I keep the check that launching Home with that intent starts AudioRecordingActivity.